ActionLambda and several sibling lambda classes still use project-local base, function and reference types instead of the standard Kotlin runtime ones (Lambda, Function1, Unit, Ref.ObjectRef). Values built with the Kotlin types elsewhere then fail the casts or miss the contracts these classes expect. They should work with the standard Kotlin runtime types directly.

ActionLambda currently extends LambdaBase and implements a Function1 that resolves without any import, so it is probably a local type rather than kotlin.jvm.functions.Function1. In mode 2, invoke checks two things: the drag node is still in the owner's dragAndDropNodes, and it is a descendant of the layout node from snapshotState. If both hold, it casts state to MutableRef, writes the drag event into its value, and returns CancelTraversal. Otherwise it returns ContinueTraversal. If the caller that builds the state holder creates a Kotlin Ref.ObjectRef, that cast throws. Code that expects a kotlin Lambda or a kotlin Function1 also will not accept this class.

I will base the class on kotlin.jvm.internal.Lambda and import the Kotlin Function1, Function3, Unit, Intrinsics and Ref.ObjectRef. The mode 2 cast becomes ObjectRef, and the branch logic stays as it is. I am not adding an adapter between the two ref types, because that would keep the duplicate types alive. DispatchLambda, PopupCallbacks, DialogActionHandler, ActionFunction, SetterAction and MultiCaseFunction need the same move to Lambda, Lazy, IntRef, ObjectRef and LifecycleOwner. Every place that constructs the state for mode 2 still needs a look to confirm it passes an ObjectRef. A test should run mode 2 with an ObjectRef state and check two outcomes: a registered descendant sets the value and cancels traversal, and any other node leaves the value untouched and continues.